On the Unrated Activities screen, rating is unreliable. After I rate one activity, the next rating dialog seems to remember the stars from before. If I submit it without choosing any stars, the old value goes to the server for the wrong activity instead of asking me to pick a rating. Also, when the list fails to load (for example, the server is unreachable), the wait spinner stays up forever and nothing tells me what happened. Each new dialog should start empty, and a failed load should close the spinner and ask me to try again.

Right now one of the async tasks in UnratedActivities only calls DismissProgressDialog inside the `s != null` branch, so a null response leaves the progress dialog up. Nothing else happens on that path, so the user gets no feedback. I'll move the dismiss so it runs before the null check, and add an else branch that calls showSnackBarDark("Please Try Again"). The other task's onPostExecute has the same silent null path, so it gets the same snackbar. I still need to check whether that task shows its own progress dialog.

The rating bug lives in uiUpdate. The chosen rating is held in `rat`, which outlives a single dialog. The star listener only writes to it when the bar changes, so a fresh dialog that nobody touches still holds the last value. I'll clear `rat` to an empty string where the dialog is built and its title set. The other option is clearing it after a submit, but a submit can end early, for example with "already rated". Resetting at creation covers every path. While I'm in there, the click handler that starts UnratedActivities leaves its customDialog open, so I'll dismiss it before starting the activity.

The tests should pin both behaviours. For ratings: Bob attends two activities, and Run is already rated on the server. Rating Run with 5 stars gives the "already rated" snackbar. Opening Walk and submitting with 0 stars must give "Select Rating", and getmyActivityRating must still return exactly one entry. For the failure case: stop the server, open Unrated Activities, wait for "Please Try Again", and assert the latest dialog is no longer showing.